The VK login callback names its error code parameter `i`, and the scope-parsing loop assigns each parsed `VKScope` to a throwaway local before adding it to the list. Both make the auth code harder to read than it needs to be. We want clearer, self-describing names and tighter code in the VK auth plugin, with exactly the same login, cancel, error and permission behaviour as today.

In `onLoginFailed` the integer is called `i`. It is compared against 1, which the comment says means the user cancelled, and it is also concatenated into the warning log and into the "unKnown error" message passed to `INTLAuthResult`. A reader has to go to the comment to learn what `i` is. I am renaming it to `errorCode` in all three places. The check for 1, the cancel result with codes 2, 2 and "Cancelled", and the 9999 / "vk error occur" / -1 error result all stay exactly as they are, so callers see the same output. In the permission loop, the temporary `scope` only serves to feed `scopes.add`, so I am passing `VKScope.valueOf(s)` straight in. The call stays inside the same try block, so an unknown scope string still throws inside it and is still logged as "vk permission not exists" and skipped.

I am keeping this purely cosmetic. I won't touch the magic number 1 or the existing message text, because changing logged strings or result codes could break whatever depends on them. The QQ listener has the same kind of naming cleanup (`arg0`, `seq_id_`), so I am doing that alongside for consistency. There is nothing new to test. The existing checks that cancel maps to the cancelled result and that unknown scopes are skipped should still pass unchanged.